Chat messages sometimes show up in the wrong order when their timestamps are far apart, because the comparison overflows. Separately, a message copied from another one loses its role. Copies should keep every field, and sorting by time should always be correct.

Right now ChatMessage.compareTo subtracts one timestamp from the other as longs and casts the result to int. When the difference is larger than what an int can hold, the cast truncates it. The result can then have the wrong sign, so sorting puts messages in the wrong order. I want a comparison that only checks which value is less or equal and returns -1, 0 or 1, with no subtraction. Long.compare would do the same thing. Writing the ternary out by hand avoids depending on the API level. A null argument still returns 1, as it does today.

The copy constructor copies roomId, time and isConfirm, but it never copies role, so every copy ends up with a default role. I need to assign role from the source message as well. A test should compare messages whose timestamps differ by more than Integer.MAX_VALUE and check that the sign is right. It should also check that a copied message has the same role as the original.